The dp-to-pixel helper `dp2pxInt` is imported from many different packages across the codebase, including `common`, `app.common`, `display`, `uiutils`, `dimen`, `screen` and `ui`. Every caller should use one shared conversion utility, so the result is consistent and callers can be maintained in one place.

In this fragment, `dp2pxInt` comes from `common`, and `request` comes from `net`. Other files pull the same-named helper from `app.common`, `display`, `uiutils`, `memberkit`, `dimen`, `dimens`, `dimension`, `screen` and `ui`. The conversion is scattered and could behave differently depending on which copy a file gets. I'm pointing every caller at `app.util.dpToPx` and importing it under the alias `dp2pxInt`. That way call sites keep compiling without rewriting each use, and the migration stays an import-only change across many files. Renaming every call would touch far more lines for no behavioural gain. In this file I'm also switching `request` to `app.net.request.request`, matching the `app.net.request` package that other files already use for `enqueueCall`.

The risk is signature drift. Any call that passes a type or argument count the old helpers accepted but `dpToPx` doesn't will fail to compile. It could also return a different numeric type than before, and that still needs checking. The old helper definitions can probably be removed once nothing imports them. A test should pin down that `dpToPx` returns the same integer pixel values the previous helpers produced for typical dp inputs and densities.